The GIF item binding stands apart from the app's other view bindings. It implements a ViewBinding interface from an odd `c2` package and looks up child views through a `telemetry.ViewUtils` helper, not the standard AndroidX viewbinding classes. It also names its GIF field `gifImage` even though the view's id is `imageView1`. It should follow the same conventions as the other bindings, so the bindings stay consistent and easy to maintain.

Right now GifItemBinding implements `c2.ViewBinding` and calls `telemetry.ViewUtils.findChildViewById` in its bind logic. It exposes the GifImageView as `gifImage`, although it looks that view up by `R.id.imageView1`. The neighbouring bindings I'm reworking (the people-follow, company-follow and card item bindings) use `androidx.viewbinding.ViewBinding`. Where they bind, they also use `ViewBindings.findChildViewById`, and their field names follow the view ids. This one should match. The `c2` and `telemetry` names are unclear to me, and a separate lookup helper just duplicates what AndroidX already provides.

So I'll switch both imports to the AndroidX types and rename the field, constructor parameter and local from `gifImage` to `imageView1`. The lookup flow stays as it is: the missing-id break, the cast to ConstraintLayout for the root, and the NullPointerException naming the missing resource. The existing comment already notes that `imageView1` is shared with a CardView in another layout, so the explicit cast to GifImageView stays, even though the generic `ViewBindings.findChildViewById` does not need it.

Any caller that reads `gifImage` needs updating, and whatever still depends on the old `c2`/`telemetry` helpers needs a look. A test should bind a real GIF item layout and check that `imageView1` is non-null. It should also check that a root missing the id still throws with the resource name.